The cart job tests press the "+" control on cart lines by calling performClick directly on the image view. That passes even when the control shows no image. A real user cannot tap an invisible, empty "+" button, so a broken or missing icon would go unnoticed while the tests stay green. The cart tests should press "+" the way a user does and fail, with a message naming the control, whenever it has no image. This covers the plain line, the customised line with its Repeat and Customize dialog, and the repeated-plus flow.

Right now every "+" press in CartJobsTest finds R.id.ivAddItem on a cart row and calls performClick on it. That covers the Crispy Chicken Sandwich line going to "SR 32" and "2". It covers the customised Classic Burger line that opens the "Repeat previous customization" dialog, in both the Repeat and Customize paths. It also covers the plus lambda that opens that dialog and presses btConfirm or btCancel. performClick runs the click listener and checks nothing about what the view shows. If the adapter stops setting the plus drawable, for example because of a wrong resource or a visibility or tint path, these tests still pass. A user would see nothing to tap.

The shared test helpers are getting an extension, AppHost.tapImage, next to AppHost.row. It casts the view to ImageView and asserts that its drawable is not null. The failure message uses the view's resource entry name followed by "shows no image". Only then does it call performClick. MenuJobsTest is moving to it for its "+" and favourite taps. The cart tests should use the same helper so both suites check image controls the same way. I could add an assertion inline at each call site in this file, but that repeats the cast and the message in four places and would drift from the menu tests.

In this file I import com.bradavel.androidapp.start.tapImage beside the existing row import. Each ivAddItem press then goes through AppHost.tapImage. Because tapImage takes a View, the findViewById calls no longer need the explicit type argument. They can infer the type from the parameter, with the non-null assertion kept. The settle counts stay where they are: 10 after the sandwich plus, 4 after the dialog-opening presses. So do the dialog button presses on btCancel and btConfirm. Those are ordinary buttons in a dialog, not image controls, so they keep performClick.

One edge case is the cast. If ivAddItem is ever not an ImageView, tapImage throws a ClassCastException rather than the friendly assertion. That still fails loudly, and the layouts probably define it as an ImageView, but it is worth a look. Another is that the drawable check only proves a drawable is set, not that it is visible on screen. Visibility and alpha are not covered, which is acceptable for this step. Rows re-fetched after a settle are looked up again each time, as they are now, so the tapped view belongs to the current layout rather than a recycled one.

The tests should still show the same behaviour. That is one more sandwich pricing the line again, Repeat doubling the customised burger to "SR 36", and Customize leading to a separate line. On top of that, they should now show that each "+" being pressed actually shows its image.